The compose lambdas in app.compose5, starting with SheetLambda, take an opaque `c0.q_2` type for the composer. They call it through unclear methods like `y()` and `L()`. This makes the skip logic hard to read and check. They should use the standard Compose `Composer` API with readable method names. Behaviour must stay exactly the same.

Right now `SheetLambda.invoke` casts its first argument to `q_2`. It masks the changed int with 3. When that equals 2 and `p1.y()` holds, it calls `p1.L()`. Otherwise it calls `ExploreScreenKt.topBar` with the composer and a trailing 0. From the pattern, `y()` is probably the skipping query and `L()` is probably skip-to-group-end. So the plain fix is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I rename in place instead of wrapping `q_2` in an adapter. The sibling lambdas use the same calls, and leaving them split would spread the confusion. TooltipPreviewLambda, CountTextLambda, ToggleLambda, ResourceDialogContent, ScreenContentLambda and ErrorTextLambda get the same import swap. ScreenContentLambda also needs group start/end, `changed`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` in place of `m_2.a`.

The condition and the constant 0 passed to `topBar` must not change. `topBar`'s parameter type probably needs to accept `Composer`, and that still needs a look. A test should check two cases:
- with flag value 2 and a skipping composer, only `skipToGroupEnd` runs;
- otherwise, `topBar` is invoked.